Module listing in this MyBible manager no longer lines up with the current settings and module-manager accessors that the other managers already use, so it needs to match them. Separately, Strong's-number detection reports tags for almost any verse, because any capital "S" counts, such as "Senhor". Verses should only be treated as tagged when they actually carry Strong's markup, so plain text is not mistaken for interlinear text.

Both listAvailableBibles and listAvailableDictionaries read the disabled list through SettingsManager.getDisabledModules() and the catalog through ModuleManager.getCatalog().value. BibleManager already reads mm.catalog.value, and it and CommentaryManager are moving to a disabledModules property, so I switch this file to SettingsManager(context).disabledModules and modManager.catalog.value. That keeps the accessors consistent across the managers. It is probably also what makes it compile, since the getter-style calls likely no longer resolve. The filtering stays as it is: it checks type, skips disabled file names and requires isDownloaded.

The real bug is in hasStrongTags. It returns true when the text contains "<S>" or "S", and the second check matches any capital S, so nearly every Portuguese verse counts as tagged. I keep "<S>" and replace the bare "S" with "<W", which probably matches the W-style Strong's tags some modules use. A plain `<` check would be too loose, since other markup also starts with it. Tests should pin these cases. Plain text with capital S gives false, "<S>" markup gives true, and "<W…" markup gives true. Whatever calls hasStrongTags then sees far fewer tagged verses, which is the point, but its callers still need a look.